Several Kotlin sources create empty immutable lists by calling persistentListOf through the ExtensionsKt facade class. Kotlin code should call top-level functions directly rather than through their JVM facade. These call sites need to use the normal Kotlin form so they read idiomatically and compile cleanly.

In ProfileSuggestion.toSheetState, badgeIds falls back to ExtensionsKt.persistentListOf() when profile.additionalUserData?.activeBadgeTrackingIds is null. The file imports kotlinx.collections.immutable.ExtensionsKt only for that call. ExtensionsKt is the JVM facade class for the library's top-level functions. In Kotlin source the intended call is the top-level persistentListOf, imported by name. So I'll replace the facade import with kotlinx.collections.immutable.persistentListOf and call it bare. The fallback stays an empty persistent list, and badgeCount keeps its own null handling, so behavior doesn't change.

The same pattern appears in many state and model classes. Default values like AdditionalUserData.activeBadgeTrackingIds and the various UiState lists get the same fix. Where a file uses fully qualified names, I'll keep that style and just drop the ExtensionsKt segment. AccountViewModel also calls kotlinx.collections.immutable.ExtensionsKt.l(it), and that name is unclear. It probably needs a proper top-level replacement such as toImmutableList, but I need to check that before changing it. No new test is needed; the check is that the project builds and that the existing default-value tests still see empty lists.